The fragment that disbands a chat room in the background overrides and calls Fragment methods under short, unclear names (g0, k0, t0, u1, D1, q, N) rather than the standard lifecycle and argument API. It also calls a room helper under a name that does not match the one we want to use. As a result it probably does not build against androidx Fragment, or its lifecycle hooks never run. It should attach, create, retain itself, read its room id, run the disband and report back through the normal Fragment API.

Right now the class stores the room id with u1(args), overrides g0(Activity), k0(Bundle) and t0(), retains itself with D1(true), reads arguments through q(), and passes N() to onDisbandResult. The comments make clear what each one is meant to be: attach, create, detach, setArguments, setRetainInstance, getArguments and getTag. None of those short names is part of the androidx Fragment API. With @Override on them, the class probably does not compile, and if it did, the callbacks would never be wired and the task would never start. The task body calls MucLightUtils.disbandRoom.

The fix is to use the real names: onAttach(Activity), onCreate(Bundle), onDetach(), setArguments, setRetainInstance, getArguments and getTag. I also point doInBackground at MucLightUtils.destroyRoom(context, roomId). I still need to check that destroyRoom exists there with that signature and returns an Integer. I am not adding wrappers or shims that keep the old names alive. Sibling task fragments such as IncentiveDetailsTaskFragment and ChangeAffiliationsTaskFragment get the same renames, so the whole set stays consistent.

The behaviour itself does not change. The null check on getArguments() still keeps a bare constructor from starting a task. onDetach still clears callbacks before calling super, so a result that arrives while the activity is detached is recorded in taskDone but not delivered. The result is still reported with the fragment's tag, so callers must keep adding the fragment with the room id as its tag. A test should create the fragment through newInstance, attach it to a host that implements the callback, and check three things: destroyRoom runs once with the given room id, the result reaches onDisbandResult along with the tag, and nothing is delivered after detach.